The drone views HUD reads battery percent and voltage straight from the drone's inventory. That only works when client and server share memory. A player watching a drone through its monitor should see that drone's battery charge and voltage kept up to date from the server. With no batteries, or for an unknown drone, the HUD should keep showing no value.

Right now the test expects `DroneEnergyClient.getBatteryPercentFor` and `getBatteryVoltageFor` to reflect inventory edits at once. That suggests the client helper looks up the drone and sums its SBW batteries directly. On a real client the drone's inventory probably isn't there, so the readout needs server-pushed data instead. I want the server to send battery state per drone to players who hold a monitor for that drone, refreshed on tick. The client side then becomes a cache keyed by drone UUID. Sending to every player every tick would be simpler, but it's wasteful, and the monitor is already what ties a player to a drone's views.

The test has to follow that flow. First it puts `monitorFor(drone)` in the player's main hand. It calls `host.tick()` to sync the empty state, then ticks again after filling the inventory slots. It should pin down three things. NaN before any batteries and for a random UUID. Then 50.0 percent and 15.4 volts once one full and one empty battery are present, with the non-battery monitor item ignored. The server-side sender and the packet handler still need writing and registering elsewhere.